The bottom-sheet picker in the health student selection screen is a shared method that serves every selection level. Its parameter and local names still say "subject" and "section", and the inflated sheet view is called "dialog" even though a separate Dialog object wraps it. Someone reading the method is led to think it handles only one kind of list, and may confuse the view with the dialog. The names should describe what the method really works with. The sort, the stored choices and the click-to-item mapping must behave exactly as they do now.

showSelectList takes a list of NotesSelectionItem and a selectedId. When selectedId is not 2, it sorts the list in place by title using case-sensitive compareTo. It then inflates fragment_attendance_bottomsheet, hides the title layout, and binds the list to a NotesSelectionAdapter on listview_attendance_bottom. It puts that view inside a cancelable MaterialDialogSheet Dialog anchored at the bottom. Tapping a row calls setSelectedDatas with the item at that position and dismisses the dialog. The method is generic over levels, as the selectedId branch and the doc comment about "other levels" show. Yet the list parameter is named subjectList, the ListView is sectionListView, and the inflated View is named dialog, right next to mBottomSheetDialog. That mix is the whole problem: the names point to one level and blur view with dialog.

My plan is a pure rename. subjectList becomes itemList, sectionListView becomes itemListView, and the inflated view becomes sheetView. I also update the existing comment that names the list, so it still matches the code. I considered going further, for example pulling out the comparator or splitting the method per level. That would change structure in a change that is meant to carry no behavior. mTitleLayout stays as it is, since its name is already accurate.

The edge case that matters is the shared-list invariant the comment describes. The sort reorders the same list object that both the adapter and the click handler read, so a tapped position maps to the item the user sees. After the rename, the adapter and itemList.get(position) must still refer to the very same parameter, which stays final for the anonymous listener. I need to check that every use inside the method is renamed, including the setContentView call. These are all method-local names, so no callers change. I'll still quickly look for any reflective or string-based reference, though one is unlikely.

No behavior changes, so existing tests should pass unchanged. If I add one, it should check that, for a level other than 2, tapping a position after the sort passes the item displayed at that position to setSelectedDatas. For level 2 it should check that arrival order is kept.